The interface for the server's reading list and saved-item API is named KeyValueStore3. That name says nothing about what it does and hides its role at every call site. It should get a descriptive name across the codebase, including the low-level operations test double.

KeyValueStore3 declares suspend fetch, store and remove against the reading list. GraphQLReadingListRepository implements it. LowLevelOperations takes it as a constructor dependency, and a KDoc on the saved-asset repository refers to it by name. There is also a Java form of the interface whose operations take a continuation and return Object. The numbered, generic name misleads readers: this is not a general key-value store. The implementing class is already called a "ReadingListRepository", so naming the interface ReadingListRepository matches existing vocabulary. I'm choosing a plain rename over a typealias or wrapper so the old name doesn't linger.

Every reference has to move together: both interface declarations, the implementer's supertype and KDoc link, the LowLevelOperations import and parameter type, and the prose comment. In LowLevelOperationsTest, the anonymous object recording store and remove calls needs its import and supertype updated too. No behaviour changes. The test should still pass unchanged, with store and remove appending "store $key" and "remove $key" and fetch erroring. I'll leave the keyValueStore parameter name alone for now.